The cached child serializer for the filters list in RingtoneFiltersData comes from an opaque shared supplier picked by a numeric index. That gives no clue which serializer is built. The list serializer for RingtoneFilter should be spelled out where it is used, so the payload reads on its own.

Right now cachedChildSerializers in RingtoneFiltersData holds one lazy entry. It is built with LazyThreadSafetyMode.PUBLICATION and MiscSupplier(11). The only hint about what index 11 yields is that the filters property is a list. From the class and the KDoc it is probably a list of RingtoneFilter, but I can't be sure without opening MiscSupplier. That indirection is the problem. The shared supplier couples unrelated payload classes through magic numbers, and it hides the element type. I'll replace it with an inline lambda that returns ListSerializer(RingtoneFilter.serializer()). I keep the same lazy mode and the same single-element array shape, because the serializer object reads this array directly and expects that layout.

RingtonePlaylistData has the same pattern with MiscSupplier(12) for its cards slot. I'll change it to ListSerializer(StoredRingtone.serializer()) and leave the other two slots null. After both changes, I still need to check whether anything else uses MiscSupplier indices 11 and 12 before touching that class. A test should round-trip JSON with a missing filters key, which should give an empty list, and with a filled filters array.